The ring buffer has two overloads named `startsWith`, one taking a CharSequence and one a char array. Both actually check whether the last characters in the buffer match the argument, as their own javadoc says. Anyone reading a caller such as the header-terminator check in the stream metadata task is misled by the name. The method name should describe what the method really does.

Both overloads first return false if `size` is smaller than the argument's length. Otherwise they start comparing at index `head + (size - length)` and wrap each read with `& mask`, so they match against the tail of the buffer, not the head. The javadoc already says "the last elements of this buffer equal the argument", and the inline comment's example (capacity 8, head 6, size 5, length 2) reads slots 1 and 2, which are the newest entries. The logic is correct and only the name is wrong. So I'm renaming both overloads and their local flag to `endsWith` and leaving the algorithm alone. Making the method behave like a real startsWith would break the one caller I know of. That caller, in StreamMetadataTask, appends each byte it reads and stops once the tail is "\r\n\r\n", so it needs the tail match.

Because this is a public rename, every call site has to move to the new name. I'll update the metadata task, then search the project for any other `startsWith` callers on this class. The edge cases stay as they are: an empty argument still returns true, and an argument longer than the buffer still returns false. A test should lock in the tail semantics. It should wrap head past the array end, then check that `endsWith` matches the newest characters, rejects the oldest, and handles empty and too-long inputs, for both overloads.